The DeviceBridge class has some small readability problems that make it harder to maintain. In two places, the local variable holding the Android ID is misspelled as "andriodId". The byte masking in the md5 helper has a redundant pair of parentheses. The file-URI setup for the intent builds its value through two single-use temporaries. A tidy-up is wanted that fixes the spelling and simplifies these spots. Behaviour must stay exactly the same: the device UUID values, their "jitap_" prefixes, the caching, and the intent data must not change.

Today the md5 helper masks each byte with `(md5Bytes[i]) & 0xff`. The UUID lookup reads the Android ID into a local named `andriodId` in two callbacks: the success path, when the OAID is null or empty, and `onError`. Each then hashes it into a "jitap_androidId_" value, or falls back to a "jitap_uuid_" value built from a random UUID. Both paths cache the result under "getDeviceUUid" and respond. Further down, a string `source` is built as "file://" plus the path, parsed into `mSource`, and passed to `intent.setData`.

None of this is wrong at runtime. The problem is the misspelling, which invites mistakes when someone searches for or copies the variable. The parentheses and the temporaries are just noise. I'll rename `andriodId` to `androidId` in both callbacks and keep each rename inside its own block. The variables are locals, so nothing outside them depends on the name. I'll drop the extra parentheses in the mask. Java gives array indexing higher precedence than `&`, so `md5Bytes[i] & 0xff` still produces 0 to 255. I'll also inline the URI as `Uri.parse("file://" + path)` straight into `setData`, because neither `source` nor `mSource` is used anywhere else.

The two callbacks repeat the same Android-ID fallback almost word for word, so pulling it into a shared helper is tempting. I'm leaving that for now. This pass should only rename and simplify, so the two paths stay exactly as they behave today and review stays trivial.

I need to confirm that no other reference to `andriodId`, `source` or `mSource` remains in the method. Otherwise compilation breaks. The edge cases to keep intact are the null and empty checks on the ID, the leading-zero padding for values below 16, and the dashes stripped from the random UUID. A test should check that md5 of a known input still returns the same lowercase, zero-padded hex string. It should also check that a stubbed Android ID still yields "jitap_androidId_" plus that hash on both the empty-OAID path and the `onError` path.